The subscribe-on operator in our operators package is written against unclear single-letter types (g8.e_2, g8.d_2, h8.b_2, k8.a_2) and methods named b, c, e. It cannot be used with the real RxJava 3 API that the photo picker flow now relies on, and it cannot be read or checked. It should accept a standard ObservableSource and Scheduler and behave as a proper RxJava 3 operator. Its per-subscription handle should also report whether it has been disposed. The neighbouring observe-on and do-on-each operators move to the same API.

Today SubscribeOnOperator takes a source and a scheduler typed as o8.b_2, yet stores the scheduler in a field typed g8.e_2. Its entry point c(...) builds a SubscribeOnObserver and hands it to the downstream through c(parent). It then schedules a SubscribeTask and stores the scheduler's result in parent using k8.a_2.g. The task's run() casts upstream to g8.b_2 and calls b(parent). The observer keeps two disposable slots: itself, for the scheduled task, and an upstream AtomicReference for the source's handle. Its e() clears both through k8.a_2.f. None of these names say what they mean, and the constructor's parameter type does not match its field.

The picker result handler now builds its pipeline with Observable, Schedulers and AndroidSchedulers and feeds it through these operators. So each operator has to speak the real RxJava 3 contract. That means subscribeActual(Observer), onSubscribe, onNext, onComplete, dispose, and a scheduler with scheduleDirect. I am moving ObserveOnOperator and DoOnEachOperator over in the same pass, so all three follow one convention.

I want the mapping to be a direct rename rather than a redesign. c becomes subscribeActual, now protected. The downstream's c becomes onSubscribe, b becomes onNext, a becomes onComplete and e becomes dispose. k8.a_2.g maps to DisposableHelper.setOnce and k8.a_2.f to DisposableHelper.dispose. The scheduler call becomes scheduleDirect(task), and the task subscribes through upstream.subscribe(parent) with no cast. I keep the two-slot layout, with the parent as its own AtomicReference for the scheduled task. That layout already handles the ordering the existing comment describes: the downstream gets parent before the task is scheduled, so one dispose() covers both the scheduled work and the later upstream handle. I also align the constructor's scheduler parameter with the field's type, since the mismatch is unclear.

Implementing Disposable requires isDisposed(), which the observer lacks. I will answer it from get(), the task slot. dispose() always marks that slot disposed, so the result turns true right after a dispose call, even if upstream has not subscribed yet. The edge cases depend on setOnce's semantics. If the downstream disposes before scheduleDirect returns, setOnce on the already-disposed parent should dispose the new task handle. If the task has already run and upstream then calls onSubscribe after disposal, setOnce on the upstream slot should dispose that handle too. Signals still pass straight through with no done flag, as the Javadoc says.

Beyond this file, UpstreamOperator probably needs its upstream typed as ObservableSource and an abstract subscribeActual to match; that still needs a look. Callers that build the chain, the picker handler among them, must pass real Scheduler instances. CallableObservable should get the same treatment if it still uses the old types.

A test should pin several things down. Subscribing invokes onSubscribe on the downstream synchronously, before upstream is touched. Upstream is subscribed on the scheduler given; a test scheduler works well for this. Disposing before the scheduled task runs means upstream is never subscribed. isDisposed is false at first and true after dispose. onNext and onComplete values reach the downstream unchanged.